The settings screen holders for the screensaver timeout header expose their composable slots under opaque hash-style names. Nobody can tell which slot is the heading, the overline or the section. They need readable names that say what each slot renders, matching the sibling settings screens.

Today the object ComposableSingletonsSettingsScreensaverTimeoutScreen holds three vals with backtick-quoted numeric names. One renders the timeout title text. One renders the upper-cased screensaver overline. The third is a LazyItemScope lambda that passes the other two to ListSection as headingContent and overlineContent. The numbers carry no meaning, so a reader has to open each body to learn its role. The same pattern shows up in the age-rating and watched-indicator holders, which are being renamed alongside.

I'm renaming the three to timeoutTitle, screensaverTitle and timeoutSection. That matches the Title/Section convention used in the sibling objects. Bodies and types stay as they are, so each slot is still built once and reused, and Compose keeps getting the same lambda instance. Only the references inside timeoutSection need updating in this file. Any caller that uses the old names elsewhere probably also needs a look. A check should confirm the section still renders the timeout heading over the upper-cased screensaver overline.